The contact detail screen falls out of step with the phonebook in two ways. After adding an unknown number as a contact from this screen, the screen does not switch to the new contact once the sync announces it. And when a note is cleared in the contacts app, the old note stays on screen after the update. Both should show what is actually stored.

In the broadcast receiver I clear the DAO session and reload callState from the database. Only after that reload do I check for an edit state of -1, which marks an insert started from this screen. The sync that added the contact has already reset the stored row by then, so the reload never sees -1. The switch to the new contact, looked up by matching the broadcast's contacts_id against ContactId, never runs. Re-querying earlier would not help, because the stored value is already gone. So I read -1 from this screen's own callState copy into a flag before the reload, and use that flag for the new-contact branch. The branch for a positive edit state still reads the reloaded row. I still need to check how the branch behaves when no row matches contacts_id, for example after an add that was left without saving.

The memo has a simpler cause. The view is updated only when the memo is non-null and non-empty, so a cleared note leaves the old text in place. I will always call setText with the memo; a null or empty memo then shows as blank. Tests should cover both cases. One clears a memo, sends the update broadcast and expects the view to go empty. The other starts an add, leaves without saving, and checks that the edit state returns to 0 and that a later name edit in the contacts app still reaches the database.